The message list screen still targets the old list-screen base and the old adapter type. It also reads server replies through an unclearly named JSON type, while the rest of the app now uses Gson's JsonElement. Now that the shared list screen is RecyclerView-based, this screen should move onto it. Opening or returning to the screen should show the refresh indicator and load the first page. Pulling down should reload, and scrolling to the end should fetch the next page. Each indicator should close when its request finishes, with errors on the first page still shown.

MessageActivity currently extends the older list base. In onCreate it calls setEntityClass and setLoadMode(1), and in onPostCreate it calls initRefreshLayout to wire things up. onResume calls refresh(true), and paging happens in loadPage(int page). The HTTP callback takes the unclearly named type l for the result. Indicators are closed with refreshComplete and loadMoreComplete(true). The shared base now has a different contract, and the old entry points are probably gone. In the new BaseListActivity, onContentChanged finds recyclerView, tvStatus and refreshLayout once the content view is set. It hooks pull-to-refresh to loadData(0) and end-of-list to loadData(currentPage + 1). It exposes setItemClass, setAdapter taking a BaseRecyclerAdapter, and startRefresh, which shows the indicator and loads page 0. So this screen has to follow that contract.

I'll use the base's own hooks instead of keeping a local wiring step. onContentChanged already attaches both listeners, so initRefreshLayout has no reason to stay. onPostCreate is left with just the super call. The paging method becomes loadData(final int page), matching the abstract signature. The final makes it explicit that the anonymous HttpListener captures page. onResume calls startRefresh, so the indicator appears before the first page loads. The old load mode is replaced by enabling load-more directly on refreshLayout with setLoadMoreEnable(true). I still need to confirm that the RefreshLayout widget offers that method and also finishRefresh and finishLoadMore(boolean). The result type becomes JsonElement, matching how the other callers of HttpListener are being moved over. JSONUtils.fromJson2Array is called with it just as before.

Order matters in onCreate. setAdapter passes the adapter straight to recyclerView. So setContentView(R.layout.activity_message) must run first, and it already does. activity_message also needs views with the ids recyclerView and refreshLayout. If either is missing, onContentChanged returns early, and a missing recyclerView would make setAdapter fail on a null list. The layout still needs a look for that, and for tvStatus.

Other pieces have to move with this. MessageAdapter must become a BaseRecyclerAdapter<Message>, and the listener interface becomes BaseRecyclerAdapter.OnItemClickListener<Message>. The item-click handler's signature needs checking against that interface. The import of BaseListAdapter goes away along with the odd l import. The success branch keeps its rule that page 0 replaces the adapter data, and onFinish keeps choosing the indicator by whether page is 0.

A test should pin down four things. Resuming the screen shows the refreshing state and requests page 0 with rows equal to pageSize. A successful page 0 replaces the list rather than appending to it. Reaching the end of the list requests currentPage + 1. onFinish closes the refresh indicator for page 0 and the load-more indicator for later pages. A failure on page 0 should still surface through showError.